The adapter's resume and stop hooks call the calendar views' `onResume` and `onStop` for the latest 90-day forecast and moon calendar holders. The calls should reach the calendar views' weather-bitmap create and recycle methods, so bitmaps are rebuilt when the screen resumes and freed when it stops.

Right now `onResume` and `onStop` in `ContentFragmentAdapter` forward to `calendarView.onResume()`/`onStop()` on `day90ForecastViewHolder` and `calendarMoon.onResume()`/`onStop()` on `moonPhaseCalendarViewHolder`. Each is null-guarded and applies only to the latest holders. What should happen in those hooks is the weather-bitmap lifecycle: create the bitmaps when the screen resumes and recycle them when it stops. So I'm pointing the calls at `createWeatherBitmaps()` and `recycleWeatherBitmaps()` directly. I'm not adding new wrapper names on the views. Related callers elsewhere are also being aligned to existing method names.

The null checks and the "latest holder only" rule stay as they are. Holders that scrolled away and were replaced still don't get these calls, and that is existing behaviour. I still need to check that both calendar view types expose these two methods with no arguments. A test should cover that resume after stop recreates the bitmaps, and that stop with no bound holders does nothing.